The per-user local stores always key off the server connection's user. An app that knows the logged-in uid cannot point them at that user, and nothing works before the SDK is initialized. The app should be able to choose the store user itself and switch back to the server's user.

Today `getServerSession` returns `server.getData()` unconditionally. The per-user stores therefore always follow whatever the connection reports, and the method throws NullPointerException if `initialize` has not yet set `server`. The need is an override: the app names a uid, and the stores use it until the app clears it.

I'll keep a static `currentUser` and have `getServerSession` return it when non-null, else fall back to `server.getData()`. Passing null restores the old behaviour, so existing callers are unaffected. Reads and writes may happen on different threads (network versus UI), so I'm making the field volatile. With a user set, the method no longer touches `server`, so it works before `initialize`. I'm updating the javadoc to say this.

A test should pin down three cases:
- with a uid set, `getServerSession` returns it;
- after setting null, it returns the connection's data again;
- tests reset the override in setUp, so the value does not leak between tests.